The static-state dispatcher for initialising and clearing class state has no entries for Piece (id 6) or ListScreen (id 33). Their static state is never set up or reset like that of the other classes. Both should take part, so that NPC and list-screen state is initialised and cleared consistently.

Static has two switch dispatchers keyed by an integer class id. One calls each class's cinitclone() and the other calls its clears(). Today they cover ids such as 7 (AutoCheckScreen), 16 (MenuRenderer) and 39, and for the entries shown each case calls the method and returns. Piece is now the NPC class, extending Player and using Game.templates. ListScreen now extends MenuScreen and keeps static images such as byteCount and footerImage. Neither has a case, so a request for id 6 or 33 probably finds no matching case and their statics are left as they were.

I am adding case 6 for Piece and case 33 for ListScreen to both switches, in numeric order, following the existing pattern. I still need to confirm that Piece and ListScreen define static cinitclone() and clears(), and that ids 6 and 33 are the ones the callers pass. A test should call both dispatchers with 6 and 33 and check that each class's statics are set and then cleared.